The import-cooking-methods dialog misbehaves in two failure cases. If loading the source and target lists in the background fails, the error is swallowed: the user sees empty or partial lists and gets no explanation. And when an import is abandoned before any rows are copied, for example because one of the checks at the start of the import fails, the dialog still refreshes the owning cooking-method view and carries on as if the import had happened. The load error should be shown to the user, and nothing after an import should run unless an import actually took place.

Two separate paths in this dialog carry on after a failure. The first is the completion handler of the background load. It clears `dests` and `destListModel` and then walks `footTypeInfos` to rebuild the target list. It never calls `get()`, so an exception thrown during the background work is never seen. The handler just rebuilds from whatever state was left behind. The user gets empty or half-filled lists with no hint of why.

For that path, I call `get()` right after the lists are cleared. If it throws, I show a message dialog owned by the dialog and return before the rebuild loop. Since `get()` wraps the real failure in an ExecutionException, I show `e.getCause()` when there is one and fall back to `e` otherwise. That way the message names the underlying problem, not the wrapper. Returning early leaves the target list empty, which fits better than filling it from bad data.

The second path is `importZuoFa`. It switches on `foodTypeFlag` to one of the import routines for cooking-method category, main dish category, dish subcategory, or dish. It then always calls `dspCaiPingZuoFa.reflash()` and runs whatever comes after. Each routine can probably return early before it copies anything: the checks before the `existIDs` query and the `whereSql` building look like places that bail out. When that happens, the refresh and the rest of the tail still run. I could have each routine return a boolean, but the switch just calls them and ignores any result. Changing four signatures plus the `default` branch is more churn than needed.

Instead I add a `boolean imported` field. `importZuoFa` resets it to false before the switch. Each routine sets it to true at the point where it commits to the copy, just before building `whereSql` and loading the source `CaiPingZuoFa` beans. After the switch, if nothing set the flag, I return before the refresh. Placing the flag there means "we got past the preconditions", not "at least one row was copied". A source with zero cooking methods still counts as an import and still refreshes, which seems right. The `default` branch and any unhandled `foodTypeFlag` leave the flag false, so they now skip the refresh too. I need to confirm that the code after `reflash()` is fine to skip in those cases. Nothing outside this file should need to change. Because the field is reset on every call, a successful earlier import cannot leak into a later one.

A test should cover these cases. A background load that throws should produce a message showing the cause and leave the target list empty. An import that fails a precondition in each of the four routines should not trigger `reflash()`. A valid import should still refresh, including one whose source has no cooking methods. And running a failed import after a successful one should not refresh.